The support screen, and several other screens such as the success and permission-request screens, pull their static content from singleton holder objects. The fields on those objects have opaque, number-based names like `lambda$680696777` that must be written in backticks. A reader cannot tell from the call site which slot shows the heart animation, the title, a card or a button, and the doc comments cross-reference each other by these numbers. The fields should get descriptive names that state what each one renders. Every use site should then read clearly, and the screens should behave exactly as they do now.

In SupportScreen, the SyraRoLazyColumn builds most of its items from fields on ComposableSingletonsSupportScreen, in this order: a heart animation, a title, a motivation card, donate and contribute button contents, a closing card, a supporter-version headline and card, and the OutlinedTextField label. The call sites only reference fields like `lambda$-184965887`. The only way to learn what each slot shows is to open the holder and read its doc comment. Some comments point to other fields by number, such as the one saying the padding comes from the Column in `lambda$-109273220`. So the numbers are the whole problem. Nothing is wrong with the behaviour.

I plan a pure rename based on each field's content: heartAnimationContent, titleContent, motivationCardContent, donateButtonContent, contributeButtonContent, closingMotivationCardContent, supporterVersionHeadlineContent, supporterVersionCardContent and codeFieldLabel. The inner ColumnScope bodies become motivationCardBody and closingMotivationCardBody. I am keeping the holder objects and the static vals. Inlining the lambdas at the call sites would also remove the odd names, but it would throw away the documented, reusable pieces. The item that reads isSupporter stays inline, as its comment already explains. The doc comments that name fields by number need updating in the same pass, or they will point at names that no longer exist.

The same naming scheme goes to ComposableSingletonsSuccessScreen (emptyCardContent, supportButtonContent, workoutSavedScreen) and ComposableSingletonsRequestPermissionScreen, along with their call sites. Any other references to the old names, such as previews or tests, still need a search, because a missed one breaks the build. Types, scopes and bodies stay the same, so a test only has to confirm that everything compiles and that each screen renders the same items in the same order as before.